PageFragmentLambda reaches into the fragment through opaque names: it imports `x_2` and `a0_2`, reads a field `Y` for the arguments, and calls `I0()` for the activity. This makes the lambda hard to read and brittle. It should use the standard androidx Fragment and FragmentActivity API, with behaviour unchanged.

Today the lambda holds a fragment typed as `x_2`. For kind 0 it reads `fragment.Y` as a BaseBundle and pulls "senderId" from it, falling back to an empty string when the bundle or the value is null. For every other kind it returns `fragment.I0()` typed as `a0_2`. From how they are used, `Y` is probably the arguments bundle and `I0()` is probably the call that returns the activity or throws. Those are the public `getArguments()` and `requireActivity()` on androidx `Fragment`. I could give the odd members better names, but depending on the library's own types makes the intent plain and removes the coupling.

I'll switch the imports to `Fragment` and `FragmentActivity` and call the public accessors. The null handling for arguments and for senderId stays as it is. The `fragment` field declaration and whatever builds this lambda probably still use `x_2`, so they need a look and must also move to `Fragment`. A test should check three things: missing arguments give "", a present senderId is returned, and kind 1 returns the host activity.